The history screen's grid-cell builder and its card-click handler have opaque, numbered names like HistoryScreenHistoryScreenClosure2x3x1. Nobody reading them can tell what they do, and that slows maintenance. They should have descriptive names that follow normal Kotlin conventions. The screen's behavior must stay exactly the same.

Today HistoryScreenHistoryScreenClosure2x3x1 takes the history list state and the NavController. It returns the TvLazyGridItemScope lambda that builds one movie card per index. It passes HistoryScreenHistoryScreenClosure2x3x1x1 as the click action, and that function navigates to "detail/${movie.slug}". The bodies are fine; only the names are the problem. They don't say what the functions do, and the capitalized form reads like a type. I'm renaming them to lowerCamelCase function names: historyGridCell for the cell builder and historyCardClick for the click handler. I'm keeping both as internal factory functions rather than inlining them at the call site, so signatures and behavior stay as they are.

The rename must reach every caller. The HistoryScreen call into MovieGrid changes, and so does the place where historyCardClick is declared. Other screens are getting the same kind of renaming (search, login, sidebar), and I'll do those alongside. There is no logic change, so the main check is that the project compiles. A test would pin down that clicking a history card still navigates to the detail route for that movie's slug.